The period-selection content composes its columns and header row from layout defaults reached by a different route than the other screens use. The top arrangement, the start arrangement, and the column measure policy each have their own entry points here, while sibling composables already share one set. Two ways to reach the same defaults can drift apart, and each screen then looks slightly different. I want this content to use the same shared arrangement defaults and the same column measure-policy function as the other screens. Layout and behaviour should stay exactly as they are today.

Today the content builds a vertical arrangement local `top` from `Arrangements.TOP`, and both column bodies capture it. The outer body uses a fill-max-size column and the inner one uses a column with 20 of horizontal padding. Each body turns `top` and `AlignmentValues.START` into a measure policy through `ColumnPolicies.columnPolicy`, with flags 0. The header row passes `Arrangements.START` and `AlignmentValues.CENTER_VERTICALLY` to `RowLayoutProvider.rowMeasurePolicy` with flags 48. The sibling period-selector content and the swap composables already call `ColumnPolicies.columnMeasurePolicy`. They are also moving their top and start arrangements to the shared `TOP` and `START` constants, so this file is the odd one out.

The fix is to resolve `top` and the row's start arrangement from that shared arrangement holder. Both column sites should also call `columnMeasurePolicy` with the same arguments. Since `top` is set once and captured by both lambdas, changing where it comes from covers both columns. Only the function name changes at each call site. I am not adding a forwarding alias from `columnPolicy` to `columnMeasurePolicy` or keeping the old holder as a second source. That would keep the two entry points this work is meant to remove. The other files drop their duplicates outright, and this file should match them.

Some things should stay as they are. `AlignmentValues.START` and `AlignmentValues.CENTER_VERTICALLY` stay in this file. Other files are renaming their own alignment references, but this file's alignment source is not part of that, so I leave it alone. The flag values (0 for the columns, 48 for the row), the padding values, and the skip condition in `ComposerHelper.shouldExecute` also stay as they are. I still need to check whether any other callers use `Arrangements.TOP`, `Arrangements.START`, or `columnPolicy`. The old entry points probably cannot be retired until those callers are gone.

A test should pin down that nothing visible changes. The outer column should fill the available size, with children stacked from the top and aligned to the start. The inner column should keep its 20 of horizontal padding. The header row should span the full width with 5 of vertical padding, arrange its children from the start, and centre them vertically. A screenshot or semantics-bounds comparison with the period list shown and with it hidden would catch a wrong arrangement or policy being picked up.